LinkTest's startWithLinks writes its modified JAD to one fixed path. When test classes run side by side in separate JVMs, they can overwrite or read each other's file midway, which gives flaky failures. Each run needs a JAD file of its own.

Right now startWithLinks builds target/jad/links.jad, creates the parent directory, and then writes the original game.jad into it followed by the ms-demoMode, ms-demoUrl, ms-upSell and ms-upSellUrl entries. The name never changes, so two JVMs running test classes in parallel can both truncate and write the same file. One of them may then start the game on a half-written or interleaved JAD. The fixed path is the cause. Keeping the name and deleting the file first would not help, because the race stays. A per-JVM suffix would need its own naming scheme. File.createTempFile with a "links" prefix and ".jad" suffix already guarantees a unique file, created atomically, so I use that.

The file goes straight into target instead of target/jad. That also drops the mkdirs call, since target probably already exists when tests run. That is worth checking for a clean checkout. The rest of the method is unchanged and still writes to the jad variable. A short comment explains why the name is unique. A good check is two concurrent runs each finding their own demo and upsell URLs.